The shared list adapter has only one tap callback, for a tap on a whole row. Many row layouts also contain their own action targets, such as edit, delete, call, audit or a period picker. Those need a separate callback that receives the row position, so that screens can tell an action tap from a plain row tap. Every screen also needs a simple way to read its rows, replace them (including from a null list), and append a page of more rows. Finally, subclasses that show several row types should not have to bind every type.

Today BaseRecyclerAdapter holds the context, the layout id, the data list, selectedPosition and a single onItemClickListener of type OnItemClickListener, set through setOnItemClickListener. onBindViewHolder is abstract, so every subclass must override it. The only way to change rows is to reach into data and notify by hand. The per-row click helpers, such as CarClickListener, PaymentClickListener, DebouncedClickListener and the new HouseTypePickListener for bill rows, need to fire an OnItemClickListener2 with the position captured at bind time. The base class has no field of that type to read. So I am adding a public onItemClickListener2 beside the existing row listener rather than reusing one slot for both. Row taps and in-row action taps stay independent, and neither overwrites the other. Those helpers then read adapter.onItemClickListener2 at tap time and fire nothing when it is null.

I am turning onBindViewHolder into an empty default instead of leaving it abstract. A multi-type subclass can then leave some view types unbound. Existing subclasses that already override it are unaffected.

For the data helpers, getData returns the backing list. setData copies the given elements into data and calls notifyDataSetChanged. The awkward case is a caller passing data itself: clearing first would wipe the source, so when list is the same object I skip the copy and only redraw. A null list empties the rows. addData returns early, with no notification, for a null or empty list. Otherwise it records the old size as the start, appends, and calls notifyItemRangeInserted(start, list.size()). Tests should pin down four things. setData(getData()) keeps the rows. setData(null) leaves zero rows. addData with an empty list fires no notification. Appending three rows to five gives an insert range of 5 and 3. Subclasses that keep their own listener fields should probably be checked for clashes with the new field.